On the bookmarks screen, the third tab is labelled with the single-movies title, so two tabs look like "movies". That page actually holds bundles and should be labelled that way. Also, the bookmark pager should stay working properly after the fragment's view is recreated.

Right now BookmarkedFragment builds a BookmarkPagerAdapter from three AppFragmentPagerItemModel.Bookmarks items with ids 300 to 302. The last item reuses R.string.fragment_single_movies, so its tab shows the same text as the first. Its content is bundles, so it should use R.string.fragment_bundles. The ids stay as they are, and I'll update the KDoc so it names the third tab as bundles.

The adapter is also given the fragment's own lifecycle. It is rebuilt from the view, and probably the pager keeps child fragments tied to that lifecycle. When the view is destroyed and recreated, such as on back navigation, an adapter bound to the fragment lifecycle can outlive its view. I'll pass viewLifecycleOwner.lifecycle instead, and make the same change in CategoriesPagerFragment and VideoDetailFragment. A test should check that the three tab texts, in order, match the strings for movies, series and bundles.